The mission class that reports performance, face-detection and compositor data builds its reporting pipeline from names that are unclear: a type called `w` imported from the RxJava package, and one-letter operators `c`, `b` and `a`. These do not match RxJava's public API, so the class probably does not build against the normal library and is hard to read or maintain. The pipeline should use the real RxJava 2 types and operators while keeping its current behaviour: collect data at most once per three-second window, combine the three collector results, and output the combined model as JSON.

Right now the pipeline starts at `publishSubject`. A time-window step with a 3-second argument follows, then a per-model step that combines `createPerformanceObservable()`, `createFaceObservable()` and `createCompositorObservable()`, then a final step that turns the response into JSON. All three factory methods return `w<...>` and are built with `w.a(emitter -> ...)`, calling `emitter.onSuccess`. That shape matches RxJava's `Single`. It is unclear what `w`, `c`, `b` and `a` are, and they probably do not resolve against the public RxJava API. That is the problem I need to fix.

I'm mapping each one to the operator its use calls for. The comment says data is gathered once per commit over 3 seconds and a request is sent only once. So the first operator becomes `throttleFirst(3, TimeUnit.SECONDS)`: the first event goes through and later ones inside the window are dropped. `debounce` or `throttleLast` would instead wait for things to go quiet or take the last model, which doesn't fit "send once when a commit happens." Each model becomes a `Single` built with `Single.zip`, so the step that flattens it into the stream has to be `flatMapSingle`. The last step is `subscribe`. The three factories return `Single<T>` and use `Single.create`.

Edge cases: each `Single.create` body has to call `onSuccess` exactly once. The face and compositor factories already do this early, with an empty info object, when `mNeedFaceCollector` or `mNeedCompositorCollector` is false. The performance one only emits from the capturer callback. If that callback never fires, the zip never completes for that model. That is existing behaviour, not something I'm changing. `flatMapSingle` can run zips in parallel, but throttling keeps that mostly limited to slow collectors. I should also check whether `subscribe` has an error consumer. Other classes may refer to the same `w` type or use one-letter operators too, so those still need a look.

A test should send several models through `publishSubject` within 3 seconds and expect exactly one JSON output. It should check that disabled collectors contribute empty info objects. It should also confirm that the zip merges all three results into the emitted model.